The Game and Settings test classes each carry their own way of starting a screen and draining the main looper. GameTest has a generic helper that builds an activity from an intent and then idles. SettingsTest builds Settings without an intent and idles inline, and in several places it repeats the raw looper call. The two screens hand off to each other through intents, so the tests should start both the same way, the way the app does. There should be one shared helper for starting a screen and one for idling, used by both test classes, instead of two diverging copies.

Right now GameTest defines a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()` and then its own `idle()`. `open()` wraps it with `Game.class` and a null intent. SettingsTest has a separate `open()` that builds Settings with no intent and calls `shadowOf(Looper.getMainLooper()).idle()` inline. Its spinner test repeats that raw looper call after each `setSelection`. GameTest already statically imports `seed`, `shown` and `store` from SettingsTest, so SettingsTest is the place both classes draw shared test utilities from.

I'll move the generic starter into SettingsTest as `launch(Class<T>, Intent)` with a short doc comment, next to a static `idle()`. SettingsTest's `open()` becomes `launch(Settings.class, null)`, and its inline looper calls become `idle()`. In GameTest I'll delete the local `open(Class, Intent)` and `idle()`, statically import `launch` and `idle`, and have `open()` return `launch(Game.class, null)`. The round-trip test will use `launch` to start Settings from the game's next started activity and to start Game again from the settings' next started activity. I'm renaming rather than keeping the `open` overload so the generic starter doesn't clash with each class's no-arg `open()`. A single static import of `launch` also reads clearly.

GameTest's `Robolectric` import goes away. SettingsTest needs `android.app.Activity` for the type bound. A null intent should still behave as before, because the one-argument `buildActivity` that SettingsTest used itself passes a null intent. The existing tests are the check: the Settings spinner persistence assertions and the Game→Settings→Game flow (the robot count, the RainbowRobot.png picture and the enabled clock) should all pass unchanged.